When the rest-group list comes back null or empty, the screen shows the empty tip, but the list field can be null and the adapter is never set up. Later interactions or adapter lookups can then fail or show stale rows. The empty state should leave the screen consistent.

Right now getRestGroupSuccess assigns the incoming list straight to this.restGroupList. When the presenter hands back null, the field becomes null. In the empty branch only the empty tip and the LOADING_EMPTY state are posted, and initAdapter is skipped. A previous non-empty load could also leave the adapter still bound to old data. Any later code that reads restGroupList by adapter position, or expects an adapter to exist, is probably working against a null or outdated list.

I'll store an empty ArrayList when the argument is null. I'll also call initAdapter in the empty branch, so the adapter is always rebuilt from the current, possibly empty, field. I'm keeping the existing null/size check on the parameter so the empty tip decision stays the same. I still need to check that initAdapter copes with an empty list and works when called more than once. A test should feed null, then an empty list, then a non-empty list followed by an empty one. In every case the field should be non-null, the empty state should show, and the adapter should have zero items.